The history screen can list past searches but cannot act on them. A user cannot reopen a saved search, remove a single entry, or clear the whole history. For a logged-in user, the account's copy of the history also has to follow those edits, or removed searches come back on the next sync. Building the list has two problems as well. Place names for a row are looked up with a place type that does not match what the places service expects. Older rows with no stored passengers are shown without any. All of this should work, with a sensible passenger default.

When the history interactor builds view items, it looks up each place with `PlaceParams(code, arrayOf(type))`. Here the type is the raw value stored with the search. It is probably a segment type, not the place-type values the places repository filters by, so lookups can come back empty and fall through to `PlaceAutocompleteItem.emptyData()`. I want to pass the stored type through `SearchParamsUtils.convertToPlaceType` and spread the result into `PlaceParams`. The items are built with `model.passengers` as is. A row saved without passengers then yields an item with none, so I default to one adult with `Passengers(1, 0, 0)`.

For reopening a search, I read the row by its database id through `historyRepository.historyModel`. If the row is gone, I throw `NoSuchElementException` inside `Single.fromCallable`, so the caller gets an error instead of a null. The search parameters should use the app's current currency rather than whatever was stored with the row.

Removing one search is awkward because the account offers no call to delete a single item. I could call the server with the server item id, but no such call exists, so `serverItemId` stays unused. Instead I delete the row on the device and then send the whole local history to the account, replacing what is there. To support that, the history repository needs a way to fetch the local history as a Single and to upload it. The upload completes immediately when the user is logged out, so logged-out removal does no network work. `areSegmentsTheSame` should accept a plain `List` so it can take the fetched list directly.

Clearing the history reads `profileStorage.isLoggedIn`, clears the account's history only when logged in, and then clears the local history. Because the local clear is chained with `andThen`, a failed server clear leaves the device history intact. I think that is preferable to a device that looks empty while the account still holds everything. Tests should check several things. Loading a missing id errors with `NoSuchElementException`. Removal while logged out deletes locally without uploading. Removal while logged in uploads the remaining rows. Clear skips the server when logged out and never touches local data if the server call fails. Null passengers become one adult, and place lookups receive the converted type.